The wizard item provider's notification handling switches on raw integer feature IDs. Nothing ties those numbers to the Wizard model's features, so the code is hard to read. If the generated package ever renumbers features, viewer refreshes will silently go wrong. The switch should refer to the features by name.

In notifyChanged, after updateChildren, the switch on notification.getFeatureID(Wizard.class) uses the literals 1 through 5. Cases 1–4 fire a ViewerNotification that refreshes content only (true, false). Case 5 fires one that updates labels only (false, true). The numbers presumably correspond to the page, include, exclude and views containments and the id attribute. That mapping lives only in XMLDefPackage, though, so a regenerated model that shifts feature IDs would misroute notifications without any compile error. I'll switch to the package's WIZARD__PAGE, WIZARD__INCLUDE, WIZARD__EXCLUDE, WIZARD__VIEWS and WIZARD__ID constants, which is how EMF-generated providers normally do it.

I still need to check in XMLDefPackage that those constants really have the values 1–5 in that order. If any differ, the current behaviour is already wrong, and this change also alters which branch fires. A test should send a set notification for each feature and assert the content/label flags on the resulting ViewerNotification.